When the user asks to re-locate, NearbyPortActivity restarts the one-second location poll by calling run() on the Thread object that is already started. This works only by accident and reads as a threading mistake. The poll's body should be reachable directly, with the polling behaviour unchanged.

Right now, showAdr is a Thread built from an anonymous Runnable that reschedules itself through the handler every second. In onCreate the thread is started, and the re-locate click handler clears StartApp_Activity.locationName and then calls showAdr.run(). Thread.run() delegates to the wrapped Runnable, so the poll does run on the UI thread. The trouble is that the code depends on a detail of how Thread works and needs a comment to explain why it isn't start(). I don't want to replace it with start(), because a Thread cannot be started twice. I also don't want to post to the handler instead, since that changes when the first tick happens.

My plan is to keep a field named poll that holds the same Runnable. I assign it inline where showAdr is built, and the click handler calls poll.run(). Behaviour stays identical, with the first tick on the UI thread and later ticks coming from handler.postDelayed. The sibling activity uses the same pattern, so it gets the same fix and comment update. A test should check that re-locating shows the placeholder and that polling resumes.